The album tests can be affected by data a previous test stored in Paper. Paper keeps its first storage folder for the whole JVM, so a fresh Robolectric app does not get fresh storage. Each test should start as from a new install, so results do not depend on test order.

The setup of AlbumsTest grants the camera and storage permissions and registers MediaStoreProvider for MediaStore.AUTHORITY. It does nothing about Paper. Robolectric gives each test a new application and data directory. Paper, though, keeps the folder it first opened for the whole JVM, as the new comment notes. So whatever one test writes into the default book is probably still there in the next test, and a test can pass or fail depending on what ran before it.

The simplest fix is to call Paper.book().destroy() at the end of setup, after the provider is registered. That clears the default book before each test runs. Re-initialising Paper would not help, because the folder is fixed for the JVM. Only the default book is cleared. If the app writes to named books, those probably need the same treatment, and I still need to check for them. What the tests should show is that an album-related assertion holds whether its test runs alone or after others that stored data.